The note view models post EventBus events using bare integer literals such as 1075838979 for note deletion and 1075838982 for user follow. Nobody can tell from the call site what event is meant, and a typo would silently break subscribers. Posts should refer to named, shared event identifiers so that senders and receivers visibly agree.

In NoteViewModel, the delete-note success path builds a Bundle with event_msg_note_code and calls EventBusUtil.postEvent with 1075838979. The follow success path puts event_user_code and event_user_follow_status and posts 1075838982. The comments explain what subscribers read, but the number itself says nothing. The same literals appear in UserNoteViewModel, NoteListAllViewModel, ActivityDetailsViewModel and GoodsNoteListViewModel, along with 1075838978 for likes. Swapping one in for another would compile and never fire the right handler.

I'll reference the constants in EventCode under com.brironex.app.common.event.interfaces: NOTE_ITEM_DELETE, USER_FOLLOW and NOTE_ITEM_LIKE. I'm not adding a local constant per class, because subscribers also need a single source. The key point is that each constant must equal the literal it replaces. Otherwise existing subscribers, which probably still compare against numbers or other constants, stop receiving events. I still need to check that EventCode defines these exact values, and to update the subscriber side to use the same names. Bundle keys and payloads stay untouched. A test should post through each path and assert that the event code received matches the old numeric value.